The static helpers on the audio activities carry names like access$3300 and access$5500, which say nothing about what they do. Readers and callers cannot tell which one shows track info and which one clears pending state. They should have descriptive names, applied the same way in every Audio activity.

In Audio574659 there are four package-level static helpers. access$3300 forwards to showTrackInfo(item, info). access$5100 zeroes trackInfoScrollY. access$5300 nulls pendingItem. access$5500 nulls pendingTask. The last three each return a typed zero or null. The dollar-number names hide their purpose and are unclear. The sibling activities (Audio574661, 574662, 574658 and the others) have the same four helpers with the same numbers, though the field names differ in some of them. So I'll rename all four consistently everywhere: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask.

I'm keeping the signatures, the return values and the bodies exactly as they are, so this is a rename only. I'm not inlining the calls at each call site, because the helpers are probably called from outside the class (two siblings comment on this). That means every caller, likely the track-info task and its callbacks, must switch to the new names, and I still need to find them across the project. A compile check is the real test. Beyond that, show-track-info and clear-state behaviour should stay unchanged.